When a face defines theme color properties that target a layer, the shapes and text built by the clearsky node builders ignore them. They keep the fixed color from the layer's JSON, so a user who picks a theme color sees no change on those layers. I want shape and text layers to follow the chosen theme color the same way GdxColorable colors content: use the configured value, fall back to the property's default option, and use white if there is no default. The layer's own opacity must still apply, so that theming changes the hue and not the transparency.

Today NodeBuilder's ShapeBuilder and TextBuilder subclasses take a ColorNode set from outside. That node comes from the layer's own color and opacity, and nothing consults the face's theme properties. The GDX path already handles theming through GdxThemeColorDependency, which resolves a property ID against the render environment's theme configuration from a starting color. The scene-graph builders never use it, so themed layers render untouched. The decoders also need a way to find which theme properties apply to a layer. I plan a LayerDecoder helper that filters parserContext.themeProperties to COLOR properties whose target matches the layer ID, probably following ColorParser's rule.

I'll put one static helper in NodeBuilder, themeColorNode, so that shapes and text share it. A one-line setter in each builder will replace the current color node with the result. The helper returns the existing node unchanged when the property is not of COLOR type. Otherwise it works out the start color: white, overwritten by the default option parsed as an ARGB8888 integer. If parsing throws NumberFormatException, it stays white. The theme dependency yields a gdx Color, but DependencyColorNode wants an integer color, so I'll wrap it in a WrapperDependency that converts through Color.argb8888 and passes null through unchanged. The wrapper has to forward onUpdatePerformed, isDisposed and dispose to the inner dependency. Without that, the theme dependency would never see updates or be released when the node is disposed.

Opacity matters. I could rebuild alpha from the layer JSON, but the incoming node already has the right alpha dependency. So I'll add a getAlphaDependency accessor to DependencyColorNode and reuse that dependency when the current node is a DependencyColorNode. For a null node or any other ColorNode type, I fall back to a constant alpha of 1. This reuse could be risky, because the old node registered alpha as disposable and the new node probably does too. The old node is dropped rather than attached, though, so I should check that alpha isn't disposed twice or disposed early.

Besides the two builder setters and the decoder helper, the shape and text decoders need to call setThemeColorProperty for each matching property. A test should store a themed face with a layer uid that the property targets, then render it. It should assert that the pixel takes the configured theme color and, with no configuration, the default option's color. It should also check that text still draws and that a layer with opacity below 100 keeps its transparency. The render-service test is already growing a uid on the test circle and capturing drawn text for this.